TripSummarySubjectFactory still declares its provided type as the unreadable com.d.c.c_2<JsTripSummary>. The trip-summary source should be declared as the RxRelay PublishRelay<JsTripSummary>. This keeps it consistent with the coordinator factories that consume it, so the Dagger graph type-checks and reads clearly.

Today the factory implements Factory<com.d.c.c_2<JsTripSummary>>. Both get() and the static create() carry that opaque type. get() calls AppModule2.createTripSummarySubject() on every call and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The consumers are moving to real names: TripStatisticsWidgetCoordinatorFactory now expects a Provider<PublishRelay<JsTripSummary>>, and the sibling relay factories for Boolean and TokenRefreshResult switch to com.jakewharton.rxrelay2.PublishRelay too. If this factory keeps the old type, its output no longer matches what the coordinator's provider asks for.

I'm only changing the generic type, in three places: the implements clause, the return of get(), and the return of create(). I'll use the fully qualified name, as the nearby relay factories do. The single shared INSTANCE, the per-call module invocation and the null check all stay as they are. AppModule2.createTripSummarySubject must return PublishRelay<JsTripSummary>, so that still needs a look. A compile of the component wiring is the real test. A small test could also assert that get() returns a non-null PublishRelay.